When a two-field text question fragment is destroyed, the debounce timers from its two field watchers keep running. A pending save can still fire after teardown, so the fragment does work it should no longer do. When the fragment goes away, any pending debounced work for either field should stop. The same applies to the three-field and four-field question fragments.

Right now buildComponent creates a TwoFieldFirstWatcher and a TwoFieldSecondWatcher inline and passes each straight to addTextChangedListener. No reference is kept. In onDestroy the only guard is setting `destroyed = true`, so a scheduled timer task still runs later and has to rely on checking that flag. Each watcher has a `timer` that it uses to debounce its own field. Because nothing holds the watchers, nothing can cancel those timers. The fix is to store both watchers in private fields and call `timer.cancel()` on each in onDestroy. I keep the `destroyed` flag as well, because a task that is already running or already posted may still check it.

There is one edge case. onDestroy can run without buildComponent ever having run, which leaves the watcher fields null. I guard on firstWatcher being non-null, and since both watchers are assigned together that covers secondWatcher too. The three-field and quad-answer fragments need the same change for three and four watchers.

A test should destroy the fragment while a debounce is pending and check that no response is rebuilt or saved afterward. It should also check that destroying a fragment that was never built does not throw.